The comment in isBiometricUsable in DispatchHolder explains the check with raw numbers: BIOMETRIC_STRONG as 15 and unusable statuses as 1, 11 or 12. It also brings up Play services, which the check doesn't involve. Readers have to look up what those numbers mean. The comment should describe the rule in plain terms that match the named constants the code already compares against.

isBiometricUsable asks BiometricManager.canAuthenticate with BIOMETRIC_STRONG. It treats any status as usable except BIOMETRIC_ERROR_NO_HARDWARE, BIOMETRIC_ERROR_HW_UNAVAILABLE and BIOMETRIC_ERROR_NONE_ENROLLED. The code already uses named constants. The two-line comment above it still talks in raw integers and mentions Play services. A reader has to map 1, 11 and 12 back to those constants, and the comment could drift from the code without anyone noticing.

I'm only rewriting the comment as one line that names the three excluded conditions in words: no hardware, hardware unavailable, none enrolled. I'm not changing the logic. Statuses such as a needed security update or an unknown result still count as usable, just as they do now. I'll leave that behaviour alone here. Nothing here needs a test, because the change touches only a comment and no behaviour.